Signing in on the login screen with WeChat does not finish the sign-in for the login screen itself. The WeChat grant is handled elsewhere, but the login screen never gets the account, so it never stores a token or closes, while QQ sign-in does both. A user with both QQ and WeChat installed should be able to sign in with either one, get a token, and see the login screen close.

Right now the WeChat callback activity takes a granted SendAuth, logs the account in for the YaApple screens (or binds it when Constants.WX_BIND_FLAG is set), and closes. Nothing in that path reaches the login controller, so after a WeChat grant it just sits there with no token. My fix is to have the callback post a WXUserInfor with the openid on EventBus when it is not binding. The login side probably already reads that object, and the old YaApple request flow stays as it is. I skip the post while binding, because a bind must not sign anyone in on the login screen.

The test in LoginControllerTest should cover both providers in one run. It installs QQ and WeChat through MeTab, taps login_qq, waits for the activity to finish and checks that "Token" is not empty. Then it clears the token, taps login_wx, has WeChat grant, advances the screens, and asserts the same things. Clearing the token between the two halves keeps the QQ result from hiding a failed WeChat path.